The hand-written view bindings for DeletePhotosActivity and several other screens and dialogs, including DynamicDetailActivity, UpdateApkDialog and AgreementTipsDialog, call into a small `binding` package of helpers (ClickListener, ViewFinder) instead of the ButterKnife runtime that their `Unbinder` interface already comes from. That leaves two parallel copies of the same lookup and click plumbing, and the helper names drift from file to file. The bindings should rely on ButterKnife's own view lookup and click listener, so there is a single implementation to keep working. Field binding and the routing of taps to onClick should behave as they do today.

Today DeletePhotosActivity_ViewBinding finds rv_delete_list with ViewFinder.findRequiredViewAsType. It looks up tv_delete_name and tv_delete_report with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It looks up tv_delete_back only as a click target. Each clickable view is stored (deleteNameView, deleteReportView, deleteBackView) and gets a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife's Unbinder, so the project pulls in ButterKnife anyway, and the `binding` helpers copy what butterknife.internal offers.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of binding.ViewFinder and binding.ClickListener. Every call has a direct counterpart: findRequiredView, findRequiredViewAsType and castView keep the same argument shape (source or view, id, description string, class). DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners keep their bodies. I could have left the `binding` helpers as thin wrappers around ButterKnife, but that keeps a layer nobody needs. The sibling files name their helpers differently: DynamicDetailActivity_ViewBinding uses castRequiredView, and UpdateApkDialog_ViewBinding uses findTypedView and findTypedChildView. That drift argues for using one library API directly.

There is one behaviour change to note. ButterKnife's debouncing listener probably ignores a second click that arrives right after the first, where the old ClickListener may not have. A rapid double tap on the back or report view could then call onClick once instead of twice. For these actions that seems acceptable, but it is the one observable difference. The description strings such as "field 'tv_delete_name' and method 'onClick'" stay as they are, so error messages for missing views read the same. The stored view fields are still assigned exactly as before, so unbind should keep working unchanged.

The other binding classes named in the task need the same swap. After that I need to check whether anything still imports the `binding` package, and whether the build pulls in the ButterKnife artifact that contains butterknife.internal. A test should inflate the activity's layout, bind it, and check that the three fields are non-null and have the right types. It should check that tapping the name, report and back views each reaches onClick with that view, and that unbinding a second time still fails as it does now.